The audio-listing code carries redundant wrapping that adds noise without changing behaviour. It copies a String into a new String, wraps a column-name constant in String.valueOf, and creates an instance just to call a static formatter. This should read cleanly while listing recordings exactly as before.

In MusicFinder, storageRoot builds a new String from what toString() already returns. When each cursor row is read, the DURATION column index is looked up with String.valueOf around MediaStore.Audio.Media.DURATION, which is already a column-name string. DurationUtils is instantiated only to call formatDuration, which other callers reach statically as DurationUtils.formatDuration. None of this changes results; it is just noise, and calling a static method through an instance hides what is actually happening. I'll drop the copy and the valueOf, and call formatDuration statically. Behaviour should stay identical: the same column name is passed to getColumnIndex and the same formatted text reaches AudioItem.

The same cleanup applies to callers elsewhere. String.valueOf or "" + around formatDuration in RecorderFragment and PlaybackProgressTask can go, because setText takes its result directly. The casts to MainActivity just to call sendBroadcast or getSupportFragmentManager can go too, since the reference's declared type probably already exposes those methods. The temp-variable shuffle in getTempDirectory can also be removed. A quick check should confirm that the recording list still shows the same durations and dates.